The bottom-sheet option adapter, like several sibling adapters, relies on unclear helper calls for its null checks and for inflating its row layout. One of them is reached through an unrelated third-party measurement package. A reader cannot tell what these calls do without chasing them down, and the adapter ends up depending on a library class that has nothing to do with lists or views. I want the adapter to express its parameter checks and layout inflation in plain, recognizable terms, with no change in behaviour, so it stays readable and loses that stray dependency.

In `OptionListAdapter`, `onBindViewHolder` checks the holder, the options array, each item and `itemView` through `H5.j_2.l`, `H5.j_2.i`, `H5.j_2.l` and `H5.j_2.k`. `onCreateViewHolder` inflates layout 2131558649 through `m3_2.g(viewGroup, …, viewGroup, false)`, which comes from `com.google.android.gms.internal.measurement`. The argument messages ("holder", "item", "itemView", "parent") and their positions make it fairly clear that `l` is a parameter null check, `i` a plain non-null assertion on the array and `k` an expression-value check. The inflate helper takes the parent, the layout id, the root and an attach flag. That is probably inflating from the parent's context, though I want to confirm its body before I rely on that.

Because the intent is clear, I'll call the standard Kotlin runtime intrinsics directly. That means `Intrinsics.checkNotNullParameter` for the holder, item and parent, `checkNotNull` for the options array, and `checkNotNullExpressionValue` for `itemView`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(2131558649, viewGroup, false)`. The sibling adapters (`ModifiedByAdapter`, `PatientListAdapter`, `PushLogAdapter`) are moving the same way, away from `ConversationScreensKt` wrappers and `m3_2.g`. Keeping this file in line with them matters more than keeping a local wrapper. Adding another wrapper would just bring back the indirection I'm trying to remove. Here I'll write the intrinsics fully qualified, which also keeps the import list from growing beyond `LayoutInflater`.

Edge cases stay as they are. When `options` is null, `getItemCount` returns zero, so binding never runs and the `checkNotNull` on the array only guards a case that can't happen. The existing comment already says that, and it stays. A disabled item still gets colour 2131100637 and no click listener. An enabled item still gets its own `textColorRes` and the `p_2(24, …)` listener. The attach flag stays false, because RecyclerView attaches the row itself. The required-view lookup through `x.s_2.o` for `R.id.textView` is left alone, so a layout missing that id still fails at creation with an exception naming the id.

The `m3_2` import goes away, `LayoutInflater` gets imported, and nothing else in the class should need to change. Other adapters in the package probably still use `m3_2.g` or the `H5.j_2` helpers. They need a look so the cleanup is consistent, but that can be done file by file.

A test should inflate this adapter's view holder with a real parent and check that the row is created without being attached to the parent. It should bind an enabled item and a disabled item and check the text colour and whether a click listener is present. It should also confirm that passing a null holder still throws the Kotlin null-parameter exception naming "holder".